The listener classes in the allmakers package have plain comments with nothing to tell a section heading from an inline note, and the constructors carry no heading at all. Comments across these classes should follow one visual convention: strong headings for the class, constructor and methods, and lighter markers for sub-sections such as member init and the member list. That way the structure can be scanned at a glance.

OverwriteCancelListener is tiny. It has a constructor that stores the OverwriteCheckListener as owner, an empty onClick because the dialog just closes on its own, and the owner field. Its comments are plain "//" lines, so the class heading, the onClick description and the "members init" note inside the constructor all look alike. The constructor has no comment of its own. The owner field already uses a "// --------" trailing marker, which suggests the code already has a habit of marking comment levels with symbol runs.

I'll mark top-level items (the class, the constructor and onClick) with a solid block run, and sub-sections ("members init" and "members") with a lighter shade run. I'll add a constructor heading named after the class. The field's trailing comment stays as it is. OverwriteConfirmListener gets exactly the same treatment so the two sibling listeners match. Other classes probably need the same pass. Nothing here affects behaviour, so there is no test to pin down beyond a clean compile.